The reflection helper can only call static methods on a class known by name. Tests and glue code also need to set a field that a library keeps private, whether on the object's own class or on a superclass. Today there is no way to do this short of hand-written reflection everywhere.

Right now Reflect wraps a Class, found by name, and invokes static methods on it, matching arguments by type. It has no notion of an instance, so it cannot touch fields. I want a second entry point that takes an object, remembers it alongside its runtime class, and sets a named field on it. I'd rather extend Reflect than write ad hoc getDeclaredField calls in each caller, so all the reflection stays in one place.

The main subtlety is that getDeclaredField only finds fields declared directly on a class. Library fields often live in a base class, so I walk up getSuperclass until null. A NoSuchFieldException just means I keep looking. An IllegalAccessException should not happen after setAccessible, so I rethrow it as unchecked. If no class declares the name, I throw with the field and type names so a typo is obvious. Returning this lets calls chain. A test should set a private field declared in a superclass, set one declared on the class itself, and check that an unknown name throws.